PlaylistStationsFragment has needless locals. onCreateView stores the inflated view in a variable only to return it, and onEventReceived copies the event type into a local before switching on it. This noise should go, so the fragment matches the cleanup across the other fragments. Behavior must stay exactly the same.

In PlaylistStationsFragment, onCreateView inflates R.layout.fragment_recent into rootView and then returns it, with nothing done to it in between. onEventReceived assigns event.getEventType() to eventType and uses that local only as the switch selector. Neither local adds meaning or is reused. Both can be inlined: the inflate call is returned directly, and the switch reads event.getEventType() itself. The same pattern is being tidied in FavoritesListFragment, RecentListFragment and HomeCountriesAdapter, so doing it here keeps the code consistent.

The getter is still called once per event, and the case labels stay as they are. The comment about 2100 versus 2200 stays as well, so dispatch is unchanged. I'm not moving the magic event codes into named constants. That would be a separate, wider change that touches every subscriber. Nothing else needs to change. The existing behavior checks should still pass: the fragment_recent layout still inflates, and events 2100 and 2200 still trigger their refreshes.